When a user starts a login, requests a verification code, or submits a password change and then leaves the screen before the server answers, the late reply is still handled. It can show a toast for a screen that is gone, or call into a detached fragment. After a successful password change the user is logged out, but the "my" tab does not fully reflect that: opening "my data" should send the user to login. Late replies from closed screens should be ignored quietly, and the logged-out state should hold everywhere after a password change.

Today, in ChangePwdFragment, the change-password result handler checks getActivity() and isAdded() only in the "200" branch. The "909"/"910" branch and the generic error branch call getActivity() and getString() with no check. The get-code handler has no guard at all. The handler message for case 1 also toasts without checking whether the fragment is attached. LoginFragment's case 1 hides the loading view and toasts even when getActivity() is null. The video-direction callback does nothing on a non-200 result, so the loading view probably stays up and the inputs stay disabled. On success, the password change sets login_id to "0" and sends action_demo_delete2. Nothing tells the "my" tab to redraw as logged out.

I will move the attachment check to the top of each handleResult and the case 1 handlers, so every branch drops the reply once the fragment is detached. Guarding only the success branch is the pattern that caused the gap, so I won't repeat it per branch. On success I also send action_demo_layout so the "my" tab shows the logged-out layout. On the login side, a non-200 video-direction result will hide the loading view and re-enable the inputs, so the screen does not stay stuck.

The tests live in AccountsTest. In the existing password-change flow, after the success toast and before relogging in, I click myData on the still-open main activity and assert that the next started activity is LoginActivity. A new test drives LoginActivity and ChangePwdActivity through Robolectric's ActivityController. It fires a wrong-password login, then a get-code request and a password change. It destroys each activity right after its click, settles the looper a few times, and asserts that no toast was shown. That pins down the rule that replies reaching a destroyed screen produce no visible effect and do not crash.